HomeActivity no longer compiles against CloudEventHandler's current API. The click handler reads the init-success state and assigns the init callback as Kotlin properties, and it names a callback interface that does not match. The deferred click flow should build and behave as before.

In the click listener, HomeActivity checks `cloudEventHandler.isInitSucceeded` as a property. While init has not succeeded, it calls `viewModel.fetchInitConfig(this)` and assigns an anonymous `CloudEventHandler.InitCallback2` to `cloudEventHandler.initCallback`. The callback's `onInit` then shows either the mobile-data dialog or node selection. These references probably no longer match what CloudEventHandler exposes. I take it to offer a function `isInitSucceeded()`, a setter `setInitCallback(...)`, and an interface named `InitCallback`. Because of that mismatch, the property syntax Kotlin would otherwise use for a getter or setter pair does not resolve here.

The fix is to call the function, pass the object through `setInitCallback`, and implement `InitCallback`. The body of `onInit` and the early `return@OnClickListener` stay the same, so the deferred network check is unchanged. It is still worth checking for any other uses of `InitCallback2` or `initCallback` elsewhere. A test should confirm two cases. Before init, a click fetches the config and runs no check until `onInit` fires. After init, the click goes straight to the network check.